In the transfer order items list, the open-quantity label on the source side shows a wrong total. The open amount is computed from source quantities, but the figure after the slash is the destination target quantity. The total should be the source target quantity, so the fraction reads consistently and pickers see the right amount.

The adapter's bind code has two branches. The first uses destination figures on both sides of the slash: remaining is getDestTargQty minus getDestActQty minus getActualQty, and the total is getDestTargQty. The else branch sets lblOpenQuantity and computes remaining the same way from getSourceTargQty, getSourceActQty and getActualQty. But it still appends getDestTargQty as the total, probably a copy-paste slip from the first branch. When the source and destination targets differ, the fraction mixes two bases and can look wrong, for example a remaining count larger than the total.

The fix is to use getSourceTargQty().intValue() as the total in the else branch. I am leaving the remaining-quantity expression and the destination branch as they are. I am also not touching curr.setNCopy(curr.getDestTargQty()...) below, since it is a separate concern and not part of this display bug. A test should bind an item with different source and destination targets into the else branch and check that the text is " remaining / sourceTarget".